The subscription fragment no longer compiles against the current subscription screen and DI component. The screen now expects plain Unit-returning callbacks (a String profile id for purchase success, an AdaptyUI.Action for paywall actions), and the component's inject call uses a different argument name. The fragment should build again and wire these callbacks through unchanged.

The fragment runs `SubscriptionComponentHolder.getComponent().inject(fragment = this)` in onAttach, but the component's inject parameter is now named differently, so that named argument fails; I only need to switch to the new name and keep the call before the viewModel delegate is first read. In the composable, the callbacks are built as `remember { { viewModel.loadSubscriptionProducts() } }` and so on, and their types are inferred from the view-model methods. Those methods probably return something other than Unit, likely a Job from an Orbit intent, so the remembered lambdas are not `() -> Unit` or `(String) -> Unit` and don't match `SubscriptionScreen`.

I could make the view-model methods return Unit, but that touches another layer just to satisfy a call site. Dropping `remember` would also fix it, but then each recomposition gets new lambda instances, which the existing comment rules out. I'll give `remember` an explicit `() -> Unit` type so the lambda is coerced, and end the profile-id lambda with `Unit`. The paywall-action lambda already calls a fragment method, so I'll leave it. A test should check that retry, back and purchase success each reach the view model, and that injection still happens before the view model is created.